The activity details screen's display code still casts the selected item to Message in a couple of places, even though the fragment is already typed for Message. These casts add clutter and hide that the field is already typed. Please tidy them away so the code reads consistently, with the screen behaving exactly as it does now.

ActivityDetailsFragment extends BaseDetailsFragment<Message>, so mSelectedObject is probably declared with the type parameter and is already a Message here. The surrounding calls use it directly: getTitle, getImageUrl, getPlace, getDistance and getPhone. Only two calls wrap it in an explicit cast, the one that passes getImages to setImagesOnGalleryView and the one that passes getText to loadDetailsHtmlTextOnWebView. Those casts are leftovers that do nothing, so I drop them and call getImages and getText on the field directly.

Nothing changes at runtime. A cast to the declared type compiles to the same call, and the null check on mSelectedObject above still guards every access. I'm leaving the redundant parentheses around the field in the distance, phone and email calls alone, since they are harmless and outside this small cleanup. No other file needs to change. A test has little to pin beyond the fragment compiling and still filling the gallery and web view from the message's images and text.